The farm details screen has two submit paths: updating an existing record and adding a new one. Each repeats the same pre-submit steps. It skips the tap if the record isn't loaded, copies the fields, shows "请正确填写存栏数量" on a bad count, then validates. The two copies can drift apart. Both buttons should share one set of rules so that a fix to the checks reaches both paths.

In RetailFarmDetailsActivity there are two click listeners, one for update and one for "添加". Each does the same steps in the same order before calling update() or submit(). It returns early if mBean is null, calls fillDataFromComponent inside a try that catches NumberFormatException and shows "请正确填写存栏数量", and then returns if checkData() fails. The blocks are identical, so any later tweak, such as another parse error or a new guard, has to be made twice and can easily miss one path. I'll pull the steps into one private boolean method, fillAndCheckData. It returns false when mBean is null, false after the toast on a parse failure, and otherwise whatever checkData returns. Each listener then just bails on false.

A boolean return fits better than having the helper call update/submit itself, since the two paths differ only in the final action. Behaviour must not change. A null mBean still produces no toast, and the parse failure still stops before checkData, so checkData never sees a half-filled bean. Its own single-toast, stop-at-first-failure contract stays as is. A test should cover both buttons with a null bean (no submit), a non-numeric count (the toast, no submit), a failing checkData (no submit), and valid input reaching update() or submit() respectively.